Cancelling the filter dialog in the crop screen doesn't reliably undo the filter the user was previewing. The image and the stored filter can stay on the previewed choice, or go back to a stale one. Cancel should return both to the filter in use before the dialog opened.

Right now the filter dialog's selection callback only tracks the click and calls binding.cropImageView.setFilter with the previewed filter. Nothing records what ocrResultBean.filter was beforehand. On cancel, the code restores filterPreviewBitmap if present and writes pendingFilter back into the bean, but pendingFilter is never captured here. Cancel also never resets the view's filter. Neither cancel nor confirm clears pendingFilter, so a value left over from one session can be restored in a later one.

My fix is to capture ocrResultBean.filter into pendingFilter on the first preview of a session only, guarded by a null check, so that switching between several previews doesn't overwrite the original. On cancel I also push the restored filter back through setFilter so the view matches the bean. Both cancel and confirm then null out pendingFilter alongside filterPreviewBitmap.

A test should preview two filters in turn and then cancel, and expect the original filter to be back in both the bean and the view. A second test should confirm a filter, open the dialog again, and cancel with no preview, and expect nothing stale to be restored.